The repositories still depend on the old per-feature service interfaces in the app's data package. The customizable-view repository takes a CustomizableViewService, even though the shared network module's API interfaces are now meant to be the single way to reach the backend. Its injection factory has to accept and hand over the shared CustomizableViewApi, so the dependency graph matches the other repositories being migrated and builds cleanly.

Right now CustomizableViewRepository_Factory imports CustomizableViewService from com.galmevex.newcouch.data.api.services. It holds a Provider of that type, and its constructor, create and newInstance all take that service plus a Provider or instance of CustomizableViewLocal. It then calls the CustomizableViewRepository constructor with both. The repository is moving to the network layer's CustomizableViewApi in app.network.api, the same way FaqRepository moves to FaqApi and ArticlesRepository moves to ArticleApi. So the factory's types have to follow the constructor or the call in newInstance won't compile. The smallest consistent step is to change only the type: swap the import and replace CustomizableViewService with CustomizableViewApi in the field, the constructor, create and newInstance. The local provider, the argument order and the delegation to the repository constructor stay as they are.

I'm keeping the existing field and parameter names, customizableViewServiceProvider and customizableViewService, rather than renaming them. The sibling factories keep faqServiceProvider and articlesServiceProvider as well, so the naming stays consistent and the change stays minimal. Other parts still need a look: the CustomizableViewRepository constructor itself, and whatever Dagger module binds CustomizableViewApi. They probably change in step with this, and the old service binding may become unused. A test should build the factory with stub providers for the API and the local source. It should then check that get() returns a repository wired to exactly those two instances.